The Ivanto vehicle parsing doesn't hold together today. FileProvider.readFile throws when one of the vehicle tables is absent from the data directory, so a missing optional file stops tracking instead of just giving no data. The parser also logs several kinds of problems with vehicle records that have no log messages with readable text: unknown customer, empty data tables, unmatched line, stop, direction or destination name. Make missing files read as empty, and give each of these cases its own readable log text.

Right now readFile goes straight to File(directory, name).readText(), so an absent file throws. IvantoParser reads named tables such as ivanto_0010_05_data.json and ivanto_0010_07_data.json, and it probably treats their emptiness as a case it logs rather than a fatal error. So the gentler move is to have readFile return an empty string when the file does not exist, and leave emptiness handling to the parser. Catching exceptions around every call site would scatter the same check across the code. One edge case: a file that exists but is truly empty already reads as "". A missing file will now look the same, so the messages say "is empty" and treat both as one condition.

For logging I'm adding small message classes whose toString gives the text. Apart from the two empty-table messages, that text includes the VehicleInfo and the field that failed the lookup: customerID, lineNumberID or destinationId. This matches how MessageFactory works, where only text reaches the MessageLog. The parser's logger becomes a MessageLog made through a one-argument createSpan. Its Line construction also moves to the current field names (name, direction, nextStop, services, efaId, bytes). Tests should confirm that readFile returns "" for a missing name and the real text for a present file. They should also pin each message's toString, for example "no line 42: …" for an unmatched lineNumberID.